Several classes carry casts that have no effect, for example casting a value to int or float when it already is that type, or casting a divisor to double. They clutter the code and trigger compiler or IDE warnings. The casts should go without changing any behaviour.

In RvCircleSearchResult, `line.add((int) iCircle)` casts a value that is probably already an int. The grid sizing divides `width` and `height` by `(double)cellSize` before `Math.ceil`. The other classes do the same thing: RvPanel wraps `distVisee()` and a `Math.max` result in `(float)`, and RvGenericExtrudedPolygonItem wraps `Math.abs(m_height)` the same way. These casts only count as redundant if the operands already have the target type or the arithmetic already promotes. So before dropping each one I need to confirm the declared types: `iCircle` is an int, `cellSize` or `width` is already a double, `distVisee()` returns float, and `m_height` is float.

In `Math.max(distVisee - (float)dRealMove, 2)`, I keep the cast on `dRealMove`, since it is a double. The float overload still applies because the 2 widens to float. Removing a cast that truly narrows would not compile or would change overload resolution, so the compiler does not catch every wrong removal. Existing tests covering the grid cell counts and the camera move should give identical results.